The message alert sound can be played on a loop, but once it starts looping nothing can stop it; it keeps repeating until the app or the sound pool goes away. Callers need a way to end a looping (or any) alert on demand, e.g. when the user answers or dismisses the notification.

Right now the static SoundUtils holds a shared mSoundPool and tracks mLastSound. In the load-complete listener it calls pool.play with a loop value of -1 when isloop is true, and it drops the int that play returns. That return value is the stream ID. SoundPool.stop needs a stream ID, not the sample ID. Because it gets thrown away, no caller can ever halt a looping alert. Unloading or releasing the pool could work, but that is heavy-handed. It would also tear down state other calls rely on.

So I'll store the stream ID in a new static mLastStream when play is called, and add a public static method that stops it if mSoundPool isn't null. Edge cases: if stop runs before loading finishes, mLastStream is still the old value (0 at the start, or a stale ID). Stopping a stale or invalid stream does nothing, as far as I know, but the pending load will still start playing afterward. A test should play a looping alert, call stop, and check that playback ends. Calling stop with no pool created should be a harmless no-op.